The in-app web pages (blog, schedule, payment, coach stream, and the live class link) always go to the fixed production site, whatever server the app is set to use. They should follow the app's configured host, so other environments and tests never reach production.

BlogFragment passes a literal blog URL straight to the WebView's loadUrl, after allowing third-party cookies. The schedule, stream, payment and live class screens pass the URLs they build straight on in the same way, so none of these pages follow the host setting. I route each final URL through NetworkService.Factory.host at the point where it is loaded. That keeps the URL strings readable, and the host logic probably stays in one place instead of being copied into every string. The same call has to go into ScheduleFragment, StreamFitswAI, PaymentFragment (postUrl) and the live class Intent.

For edge cases, URLs carry query strings with encoded tokens and emails, and the mapping must leave those untouched. For payment, only the URL is mapped and the posted form body stays as it is. Robolectric's ShadowWebView keeps what loadUrl received, so the tests can check that the blog and schedule fragments loaded the mapped URL. It does not keep postUrl, so a shadow that records the posted URL and body is needed for payment.